The helpers that decide whether a playback channel is a keyboard-type or guitar-type instrument take a parameter named `pc`, which reads like "program change" number. The value is actually the channel number passed to the channel map's program-name lookup, so callers may pass the wrong thing. The parameter name should make clear that a channel is expected. Behaviour should not change.

Both `isKeyboardProgram` and `isGuitarProgram` take an `int pc` and hand it straight to `channelMap.getProgramName(pc)`. They then do case-insensitive substring checks: "keyboard", "piano" or "organ" for keyboards, and "guitar" or "gtr" for guitars. The name `pc` suggests a program-change value, meaning a MIDI program number. But the argument goes to a lookup that probably works per channel, since the map resolves the program currently assigned to a slot. Anyone reading the signature could pass a program number and get the name for some unrelated channel. That mismatch is the real problem, and renaming the parameter to `channel` fixes it at the point people read.

I'm only renaming. I'm not changing the lookup or reworking the repeated `getProgramName` calls, so the matching logic and its results stay exactly as they are. A parameter rename in Java doesn't break any callers. I should still check that the existing call sites really pass channel numbers, and confirm what `getProgramName` expects. No new test is needed, since the matching that lets a channel mapped to "Electric Piano" count as a keyboard is unchanged.